When the coroutine running the chat event receiver is cancelled or fails, its subscription to the event broadcast stays open, so each chat screen that goes away can leave an open subscriber behind. The subscription should be released whenever the receiving loop stops, for whatever reason.

In ChatActivityInitActionEventInlinedReceiveEventDefaultClosure, invoke opens a subscription on the channel returned by a() and iterates it with a plain for loop. For each event it checks whether the payload is a ChatEventWrapper and whether the tag matches (an empty tags array accepts any tag). A plain for loop over a ReceiveChannel never cancels the channel when it ends. If the surrounding scope is cancelled, receive throws and the loop exits, but the subscription returned by openSubscription stays registered with the broadcast source. The same happens if the handler body throws.

I want to use consumeEach on the subscription instead. It iterates the same way but cancels the channel in a finally step on normal completion, on exception and on cancellation. The filtering logic stays the same, with the loop variable becoming the lambda's event parameter. consumeEach is inline, so a return inside the body still works, but any break or continue in the body would need reworking. I still need to check for those. A test should cancel the collecting coroutine and assert that the subscription channel is closed for receive.